ViewUtils2 is imported from many different packages across the app, including pe.calnovan, pe.brisarex, pe.ui, pe.views, filters.common and others. This scatters one helper under many names. Every caller should use a single canonical location. Some binding classes should also point at the correct base classes, so the code builds consistently and stays maintainable.

ItemChevronBinding currently imports ViewUtils2 from pe.calnovan and extends ItemBindingBase. Other callers import it from pe.brisarex, pe.ui, pe.views, pe.utils, filters.common, app.util and more. Consolidating the helper under pe.view means each importer's path has to move to pe.view.ViewUtils2. A re-export shim at each old location is the other option, but it would keep the scattering alive. ItemChevronBinding also needs to extend IconTitleBaseBinding, the generated base for this layout, in place of ItemBindingBase. UpdateEventCardBinding gets the same treatment: it moves to UpdateEventsBindingBase and switches its opaque pe.f.a.B0 text calls to BindingAdapters.setText.

The rest of ItemChevronBinding should stay as it is. I still need to check that IconTitleBaseBinding declares whatever fields and constructor this class relies on, probably the layout views and the binding's variables. I also need to check that no old ViewUtils2 package remains referenced anywhere. A build plus a quick binding test that the row title and click callback still work would pin this down.